The playback view and its controls panel now expose their state and callbacks as Kotlin properties instead of Java-style setter methods. The mobile playback controller still calls the old setters for the BIF thumbnails, playing, buffering and casting flags, cast device name, position, buffered position, duration, view data, back-click and all the control click and seek callbacks. It no longer fits the view's API. The controller should drive the view through property assignment. What the user sees and how playback behaves must stay exactly as it is.

Today the controller pushes everything into the view through setter calls. When a new BIF arrives it closes the old one, opens the new one and calls `view.setBif`. In `onViewCreated` it wires the back action through `setOnBackClickedListener`. In `bindPlayerControlsInner` it maps player state to `setPlaying` and `setBuffering`, and position, buffered position and duration to the matching setters on `view.controls`. It installs play/pause, seek, skip and caption/comskip toggles through `setOn...` methods. The view-data and cast-location bindings do the same with `setViewData`, `setCasting` and `setCastDeviceName`.

The view side is being reshaped so that these are mutable properties, probably `var`s with function types for the listeners. Kotlin only lets me write `view.isPlaying = x` against a Java setter when a matching getter exists. A Java setter taking a SAM listener reads as a property only when a matching getter exists too. So the old calls are probably either gone or merely inconsistent with the new API, and the controller should switch to assigning `bif`, `isPlaying`, `isBuffering`, `isCasting`, `castDeviceName`, `onBackClickedListener`, and on the controls `position`, `bufferedPosition`, `duration`, `viewData` and the `on...Clicked` / `onSeekPerformed` properties.

I could keep thin setter shims on the views so this file doesn't change. That would leave two ways to set the same state and defeat the point of the property API, so I'll update the call sites instead. The change is purely syntactic. Every computed value stays the same. `isBuffering` is still true only before the player reaches Started and while no cut skip is in progress. Duration is still clamped with `max(0L, duration)`. The cast device name is still an empty string for local playback. The skip lambdas still add `QUICK_SKIP_BACKWARDS_OFFSET_MS` or `QUICK_SKIP_FORWARDS_OFFSET_MS` to `player.positionMs`, exactly as before. `view.playbackSurface.setCastImageOverlayUri` stays a method call, since that surface isn't part of this reshaping.

Edge cases are about semantics hiding behind the property syntax. The view's property setters have to do what the old methods did, updating UI on assignment rather than just storing a field. Otherwise `isPlaying` or `position` would silently stop reflecting on screen. The position subscriber still returns early while `view.controls.isSeekInProgress` is true, so a drag isn't overwritten. Listener properties are reassigned each time `bindPlayerControlsInner` runs for a new player. That matches the old setter behaviour of replacing the previous listener, so the latest player wins. The `bif` setter in the controller still closes the previous BIF before assigning the new one.

Beyond this file, any other callers of the old setters on the playback view or its controls need a look and the same treatment. That is likely in other controllers or tests. The view properties must have exactly the names and types I assign. `onSeekPerformed` takes a Long position and the others take no arguments. `isClosedCaptionsEnabled` and `isAutoSkipCommercialsEnabled` are still read in the toggle lambdas, so they must remain readable.

A test should pin down the wiring, not the syntax. A fake player emitting Started should show playing and not buffering. A pre-Started state should show buffering unless a cut skip is in progress. Position, buffered position and a negative duration, clamped to zero, should reach the controls. Invoking the skip callbacks should seek by the configured offsets. The seek callback should forward its position. A remote cast location should set casting with the device name, and a local one should clear it to an empty name.